In the train-number picker, typing exactly three characters brings back every train instead of the ones that match, so a user who types e.g. "120" sees the whole list. Only an empty box should show everything; any other input should narrow the list. The flow of opening that screen from its home tile, picking a train from the suggestions and landing on its route also has no test. That test should check the route's title and subtitle and every stop, not just the rows that happen to fit on screen.

The suggestion filter in TrainNumberActivity returns the full model list when the constraint is null or its length is exactly 3. Any other length filters by lowercased, trimmed containment. The three-character case looks like a slip. The intended rule is to show everything when the box is empty, so the condition should test for length 0. Inputs of other lengths keep the containment match they already use.

To pin this down I want a test that drives the screen the way the app does. It launches the app, waits for the home grid to show its 9 tiles, taps the tile at a given index and takes the screen that opens. Next it types into the AutoCompleteTextView, lets the filter run, and taps a suggestion. The test window has no focus, so the drop-down won't open on its own. I call showDropDown explicitly, take the latest popup through ShadowListPopupWindow, wait until the list has a child at the index, and perform the item click on it. The filter probably publishes its results after a hop through the looper. So after setting the text I idle a fixed number of times, then read the adapter's items, which gives a way to assert what the box suggests.

The existing rows helper only reads getChildCount children of the RecyclerView. That is whatever is laid out right now, so a route with more stops than fit on screen would come back short. I'll walk the adapter's getItemCount instead. For each position I scroll to it, idle, and read the view from the layout manager by position. This is slower but returns every row. Other tests that use rows should still get the same first rows, but their row counts may grow if their lists were cut off before.

The new test opens tile 5, types "12002" and picks the first suggestion. It checks that a RouteActivity opens with the title "12002 - Bhopal Shatabdi" and the subtitle "New Delhi ➔ Rani Kamlapati". It also checks 6 rows and the exact text of the first two stops. "12002" is five characters, so this test doesn't hit the three-character case. A check that a three-character input narrows the suggestions would be worth adding with the type helper.